Every call to MyGson.fromJson repeats the target type: the DTO class is passed as an argument, then the result is cast to that same class. This is noisy and lets the declared type drift from the class argument unnoticed. Parsed responses should come back already typed, with no casts, across the app.

In the `requestType` switch, case 1 parses into `AccessPersonalInformationResponseDTO` and case 2 into `DrawingReponseDTO`. Both pass the class to `MyGson.fromJson` and then cast the result back to that class. The cast only helps if `fromJson` returns a plain Object. If it takes a `Class<T>` and returns `T`, the cast adds nothing and hides a mismatch until runtime. I need to confirm that `MyGson.fromJson` has the generic signature, or give it one, before dropping the casts. Otherwise every call site stops compiling. The same cleanup applies to the many other activities that call it, such as `MyBillActivity`, `DimensionCodeShowActivity` and the bill detail tasks.

Behaviour should not change. Case 1 still returns when `mResponseDTO` is null. In case 2, a null `mReponse` is still dropped silently. I am not fixing that here, only the typing. The test is mainly that the build compiles. A parseable body should still yield the typed DTO, and an unparseable one should still yield null and take the existing null path.